The favourites tab in the material library no longer builds against the current base classes and view models. The fragment still calls old names: a third binding factory, setter-style methods on the controller and view models, a cryptic flexbox call, the old Mavericks subscribe, and old field names on MaterialCategoryChildren. Bring the favourites list fragment in line with the current APIs so it compiles and behaves as before. Favourite materials should be listed, tap and long-press should preview and download, the download progress dialog should open and close, and the manage button should open the favourites folder's manage screen.

Today MaterialFavoriteListFragment overrides createBinding3 from ViewBindingActivity. It wires the controller through setCallback, setSelectMaterialUniqueId and setMaterials. It hands the filter to the view model with setMaterialFilter(materialHomeViewModel::materialFilter) and reads the draft path through getDraftSavePath(). It subscribes to state with subscribe(...) and configures the flexbox layout manager with an unclear V(0) call. A sibling fragment, SubtitleTypeFragment, is moving from createBinding3/requireBinding3 to createBinding/requireBinding, so the base class contract has changed. This fragment has to follow the same rename or it will not override anything.

Most of the fix is mechanical, but each rename has to land on the right member. The controller exposes callback, selectMaterialUniqueId and materials as Kotlin properties, so I assign them directly rather than calling setters. The favourite view model takes materialFilter as a property, and it still needs a function reference, not a value. The existing comment depends on that: the filter is read from the parent each time it is used. So the assignment becomes materialHomeViewModel::matchesFilter. The draft path is now the draftSavePath property, and cancelling the download goes through downloadCancel(). For Mavericks state I use onEach with uniqueOnly(), which keeps the existing behaviour of handling each distinct value once.

The flexbox call V(0) needs a readable replacement. Setting flexDirection = FlexDirection.ROW says what the layout is, lays items out horizontally, and needs the FlexDirection import. I'd rather spell out the intent than keep a bare numeric argument. Inside setupRecyclerView I also switch binding.rvList to requireBinding().rvList, which matches the new accessor. Other places still use binding.flManager, so the plain binding accessor probably still exists, but that is worth confirming.

The manage-detail launch builds a MaterialCategoryChildren with name, usedCount and id. The fields are now count and folderMaskId. The "FAVORITED" marker moves to folderMaskId, and the favourites size moves to count. Getting this wrong would compile but open the wrong folder, so it matters more than the other renames.

The downloadRequest handler matches on Success, Fail and Loading. With onEach the value is a full Async type, so the when is probably used where it has to be exhaustive. I add an else branch that does nothing, which keeps the comment true: any other state, such as Uninitialized, is ignored. Success and Fail still dismiss the progress dialog, and Loading still shows it.

A Robolectric test should host the fragment inside a parent that owns MaterialHomeViewModel and seed a favourite material into the database. It should then wait until the RecyclerView lists that material and flManager is visible. It should also check that the manage action starts MaterialManageDetailActivity with a MaterialManageDetailArgument whose children carry folderMaskId "FAVORITED" and a count equal to the list size. I still need to check the other callers of the renamed controller and view-model members across the module.